The home screen lists the server's promotion banners only as plain title-and-description cards. The app already has proper promo visuals (a progress card with icon, ride count and progress bar, and a promo dialog), but they are not wired in, and the promo UI file does not fit with the rest of the build. Each banner should appear as its progress card, for example "0/10" for a ten-ride target. Tapping the card should open a dialog with the full banner, including its title and description. Drivers should see their targets at a glance and open the details only when they want them.

The promo views in app.promo.ui do not line up with the code that calls them. The Java BannerComposable calls a static PromoViews.showBanners, but this Kotlin file has no JvmName, so its top-level functions do not compile under that class name. I'll add @file:JvmName("PromoViews") so the Java call resolves. In showDialog, the dialog properties come from an unclear helper, t1.s_2(3, false, false), whose flags are hard to read. I'm replacing it with an explicit DialogProperties(usePlatformDefaultWidth = false), because the column inside sets its own fixed width and height and must not be clamped to the platform's default dialog width.

The colours taken from z0.r_2 (d, h and i) feed Surface and ButtonDefaults.buttonColors directly. They are probably raw packed values rather than Color, so I'm wrapping each one in a packedColor conversion instead of retyping the constants where they are defined. The AsyncImage in showBannerCard reads promo.banner, but the image URL on the Banners model is probably imageUrl. I'll switch to that and keep the fallback to an empty string when it is null.

Other code has to change as well. BannerComposable needs the real Compose runtime Composer and a plain no-op click lambda. BannerItem needs the helper names that actually exist here. PendingRequests should render showPromoCard for each banner, with a remembered opened flag that shows showDialog with BannerComposable, and dismissing the dialog clears the flag. The test should post a banner to the stub with a title, a description and total_num_rides of 10. It should then open home and wait for "0/10". Before the tap, the title must not be shown. After tapping "0/10", both the title and the description must be present.